When playback switches quickly from one item to another, the start and stop callbacks sometimes report the wrong item position. The list can then show the wrong item as playing or stopped. Each callback should always name the item that this playback run actually played.

This method runs on the background task and posts onPlayStarted and onPlayStopped to the main looper through mHandler. The posted lambdas read the field mItemPos only when they run on the main thread, not when they are posted. If another playback starts in the meantime and updates mItemPos, a queued onPlayStopped for the old run reports the new item's position. The promise in the finally comment, that every onPlayStarted is followed by an onPlayStopped, then breaks per item. The fix is to capture the value once. The method already has itemPos in scope, probably a parameter or a local copy. Using it in both lambdas ties each callback to its own run. Taking a fresh copy of mItemPos inside each lambda would not help, because the field is still read too late.

I should check that itemPos holds the position of the item this run plays. Nothing else needs to change. A test should start item A, then start B before A's callbacks are delivered. It should assert that the listener receives onPlayStarted and onPlayStopped with A's position for A's run, and B's position for B's run. It should also cover the case where reading fails, so the stop callback is sent from the finally block.